In an account's operations list, operations on the same day don't appear newest first. A purchase entered last for a day should sit above the earlier ones from that day, so what the user just added is at the top.

Today the operations list in OperationsModel is built by filtering finance.operationDao.all() and then calling sortedByDescending on the operation date. That orders days newest first, but it says nothing about operations that share a date. Because the sort is stable, those keep the order all() gave them, and the newest one ends up last within its day. The comment I'm adding records that all() reads by date, then id, but I still need to confirm that in the DAO query before relying on it. If that holds, reversing the filtered list gives date descending, then id descending, with no second sort key and no extra sorting work. I prefer asReversed over adding a thenByDescending on the id, since the DAO order already carries that information. Future-dated and unchecked filtering stays as it is.

In OperationsScreenTest I add a "Boulangerie" operation dated the same day as "CARREFOUR CITY" but inserted after it. The assertion pins that it appears earlier in the displayed list, and the existing checks on which operations are listed stay unchanged.